The SDK task coroutine class bundles many unrelated jobs behind one numeric kind switch. One of them has nothing to do with the ad SDK: it takes pasted or shared text, works out a geo asset name from it, fills in the geo asset edit dialog's state, and then runs a callback. Keeping that in the SDK dispatcher makes the geo asset flow hard to find and change. The dialog-opening behaviour should live with the rest of the geo asset screen code, work exactly as it does today, and the SDK dispatcher should no longer know about geo assets.

Today SdkTaskLambda picks its behaviour by kind. Kind 13 is built in create from a String input, a Function0 and a w2.v0_2 state holder. In invokeSuspend it does nothing if the text is null. Otherwise it trims the text and strips trailing '/' characters. It then appears to keep only the part after the last '/'. It uses that part as the asset name only if GeoAssets.isGeoAssetName accepts it, and falls back to an empty value otherwise. It writes a new AssetDialogState holding that name, the full trimmed text and a null editing name. Only then does it invoke the callback. This is the only place in this class that uses GeoAssets and AssetDialogState. It is geo asset UI logic inside an SDK task dispatcher.

The geo asset list and its dialog are being gathered into their own screen file, AssetScreenKt. The subscription section and the other LoadCoroutine and BackgroundTask bodies are being split out in the same way. So I am removing kind 13 from SdkTaskLambda, not leaving it as a second entry point. The create branch, the invoke branch and the invokeSuspend body go together, and the two imports become unused. In invoke, kinds 12 and 13 have identical bodies. Dropping 13 leaves case 12's block unchanged, and case 12 must still end in its own block. The geo asset behaviour probably belongs next to AssetDialog in the asset screen code. I am not adding a fallback through the generic dispatcher.

Some points must survive the move. Null text must still skip both the state update and the callback. The dialog must still get the full trimmed text, not the extracted segment. A rejected name must still become the empty fallback, not null. The state must be set before the callback runs, because the callback probably shows the dialog, and the dialog seeds its remembered fields from that state only on first composition. The helpers zj.k.k1, l1 and f1 have unclear names, so the new code should use the same calls and not reimplement them.

I still need to check every place that builds SdkTaskLambda with kind 13 and move it to the new home. Otherwise it would fall into whatever the default branch does. A test should check four things. Text whose last path segment is a valid geo asset name gives that name. An invalid segment gives the empty name with the trimmed text kept. Null input leaves the state untouched and does not call the callback. The state is already updated when the callback runs.